The order history and order detail screens, both React Native hosts, have no native handle on the dialog container in their layouts (the view with id dialog_rela). So native code cannot show, hide or otherwise control that overlay on these screens. Each activity should have direct access to it, the way other views are reached.

OrderHistoryReactActivity extends BaseAsyncReactActivity and hosts the order list in React Native. It keeps no reference to the RelativeLayout with id dialog_rela, so the dialog overlay that probably sits above the React root cannot be driven from Java. OrderDetailReactActivity has the same gap. The project already uses ButterKnife, so I'll add a @BindView field for R.id.dialog_rela in both activities, with the imports it needs. That matches the pattern used elsewhere and beats a hand-written findViewById in onCreate.

I can't take for granted that binding works here. I still need to check that BaseAsyncReactActivity calls ButterKnife.bind after setting the content view, and that both activity layouts really contain dialog_rela. If either is missing, the field stays null or binding fails when the activity starts. A test should open each screen and assert that dialog_rela is non-null and attached. The code that actually toggles the dialog lives in other files.